The caveat search results screen has several rough edges. When a search result is shared, the exported PDF is looked up in the old "HomeExplorer" folder, not under the app's current folder name. The caveat file name's capitalisation should also match what is written. The PDF export loops over the wrong result list, so its contents don't match what was generated. Tapping delete or search with no valid property selected can crash the screen. Scrolling to the bottom can fire several overlapping "load next page" requests. These should all behave sensibly.

This activity mixes several small problems, and I want to fix them together because they all show up on the same screen. The share path is the simplest. The share handler builds a path from the external storage directory plus "/HomeExplorer" and either "rentalSearchResult.pdf" or "CaveatSearchResult.pdf", depending on Fragment_Condo.pdfName. That folder name is stale. The path should use "/DWGNow" and the lowercase "caveatSearchResult.pdf". I still need to check that the code writing the PDF uses exactly that folder and file name, since a mismatch in either means uploadPdf gets a missing file.

The PDF builder loops over DataList and reads building name, built-up, tenure, expected completion, block street, price and commencement_date from it. The data meant for export is probably in DataList2. So I am switching every read in that loop, including the loop bound, to DataList2. Mixing the two lists would risk an index-out-of-range error or wrong content. I should check that DataList2 is filled before the PDF is generated. I am not touching the built_up conversion, which computes a value and never uses it.

Both delete_btn and search_btn index building_name or block_street with sp_property.getSelectedItemPosition(). If the arrays are still null because the load hasn't finished, the app crashes. It also crashes if the spinner reports a negative position or one past the end. For delete, I only fire DeleteBuilding when the array is non-null and the position is within bounds. Otherwise nothing happens. For search, I fold the same checks into the existing condition that catches the two placeholder header rows. An invalid selection then gets the same "Please Select Building name..!!" toast instead of a crash. The conditions short-circuit, so the array is never indexed unless the earlier checks pass.

The pagination is in the adapter's getView. It triggers a next-page load when the last row is rendered, list.size() is greater than 5, and msg is not "No More Data Founds!". getView can run for the last position many times while a request is still in flight, which causes duplicate calls and probably duplicate rows. I am adding an isLoading field to the activity. It is set true when the network-backed load starts and cleared first thing in the Result callback, before the null check. That way a failed or null result doesn't leave paging stuck. The getView condition also requires !isLoading.

One edge case: if the network is unavailable, isLoading is never set, which is fine. If Result is never called on some error path in the request helper, isLoading would stay true and block further paging. I need to check that the helper always calls back. Another option would be to track the last requested page instead of a flag, but that needs more bookkeeping. A flag is enough since only one request should run at a time.

Tests should cover several things. Sharing should upload from the DWGNow path for both rental and caveat. The PDF should show entries from DataList2. Pressing delete or search before the spinner data arrives should not crash, and search should show the toast. Scrolling quickly to the end should send only one page request until the response arrives, and paging should resume after a null response.